When a host app hasn't declared the `<package>.fileprovider` FileProvider in its manifest, the APK install step on Android N and newer only logs an error and returns. The update silently never installs. The misconfiguration should surface loudly so integrators notice it and fix their manifest, instead of shipping a broken updater.

Right now `installApk` builds an ACTION_VIEW-style intent. On SDK N and above it asks `FileProvider.getUriForFile` for a URI under the authority `context.getPackageName() + ".fileprovider"`. If that throws IllegalArgumentException, the code logs through `LogUtil.e` and returns, and the comment says this is the case where the provider isn't declared in the manifest. The user gets no install prompt and the developer sees one log line that is easy to miss. That hides a configuration bug that should fail during development.

I'll drop the try/catch and let the exception propagate, rather than improving the log message or adding a fallback. There is no valid fallback on N+: `Uri.fromFile` isn't an option for sharing a file with the installer there. That makes a crash the clearest signal. The pre-N branch using `Uri.fromFile` stays as it is. Callers of `installApk` probably need a look to see whether any of them catch broadly and would swallow this anyway. A test should confirm that on N+ with no matching provider declared, `installApk` throws IllegalArgumentException instead of returning quietly.